The Analytics object has piled up duplicate entry points that do exactly the same thing. log, logText and logColored all duplicate logToConsole. trackEvent and sendEvent duplicate track. trackPurchaseStarted, trackPurchaseAttempt and trackPurchaseResult duplicate logCheckout and logPurchase. Callers use whichever name they happen to remember, so the same kind of event is logged under several spellings across the codebase. That makes usages hard to find and the API confusing. Each action should have one canonical method, and every existing caller should use it, with no change in what gets logged.

Right now Analytics exposes thin aliases that forward straight to the real implementation. log, logText and logColored each call roll(log, color), just as logToConsole does. trackEvent and sendEvent both call track(event, data). On the purchase side, trackPurchaseStarted forwards to logCheckout with method and additionalData left at their defaults. trackPurchaseAttempt and trackPurchaseResult pass every argument through to logCheckout and logPurchase. None of these aliases adds behavior, so deleting them cannot change what is emitted, provided each caller moves to the target with the same arguments.

The alternative would be deprecating the aliases first. All callers are inside the app, though, so I would rather delete them outright and let the compiler list every call site. The callers I know of are the request helpers that log "$env$endpoint $method" in teal, and the order print, address, media picker and brand kit screens that use trackEvent or sendEvent. The rest are the Iab and StripePayment purchase paths. Two of those helpers pass color by name, and that still works with logToConsole because its parameter is also named color.

For the purchase calls I need to check the defaults. trackPurchaseStarted only passes flow, product, price, currency and reason, so calling logCheckout with those five should lean on the same defaults, assuming logCheckout's method defaults to flow. That still needs a look at its signature. logConsole-type aliases like logApiCall stay as they are. A test can pin down that logCheckout and logPurchase receive the same method and extras that Iab passes today. It can also confirm that StripePayment still substitutes -1.0 and "USD" for a missing price and currency. The build itself catches any caller I miss.